Several places in the codebase spell out fully qualified names inline: java.time.Instant, java.time.temporal.ChronoUnit, androidx.compose.ui.res.stringResource, okhttp3.Response, and others. This makes the code noisier and harder to read than the rest of each file, which uses short names. Use the short names consistently, with no change in behaviour.

In this file, timeAgo calls java.time.Instant.parse, java.time.Instant.now and java.time.temporal.ChronoUnit.MINUTES.between with full qualification. CancellationBadge calls androidx.compose.ui.res.stringResource the same way, even though timeAgo already uses the bare stringResource. The qualification adds nothing and clutters the code. I'll switch these call sites to Instant, ChronoUnit and stringResource. That needs imports for java.time.Instant and java.time.temporal.ChronoUnit, and probably for stringResource too, unless it is already imported, as the bare call in timeAgo suggests. I also need to make sure no other Instant or ChronoUnit import in this file clashes, for example a kotlinx.datetime Instant. If one does, the short name would resolve to the wrong type.

The same cleanup applies elsewhere: RoundedCornerShape, okhttp3.Response, Log.getStackTraceString, Duration, Locale and UsbDevice. Each of those files needs a matching import, and each import should be checked for a clash in the same way. Behaviour does not change. The minute thresholds and the badge labels stay as they are. A successful compile, plus the existing timeAgo and badge tests still passing, is enough to confirm the edit.